The view-binding classes for fragments and panels that hold a single RecyclerView look up their views through a helper class with an unclear name. They should go through ButterKnife's own binding utility instead, so all bindings share one consistent, required-view lookup path.

Right now LocalAudioFragment_ViewBinding assigns mRecyclerView by calling ViewFinder.findViewAsType with the source view, R.id.recyclerView, a field description string and RecyclerView.class. ViewFinder comes from an unclearly named package, not ButterKnife. The class already implements ButterKnife's Unbinder, so it should also use butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. The name says it expects the view to be present, and it probably reports missing views using the "field 'mRecyclerView'" text. I keep the id, the description and the target type the same, so only the lookup helper changes.

The same swap applies to the sibling bindings: VideoTextFontPanel, AlbumWallFragment, SoundEffectWallFragment and AnimationStickerPanel. In each one the import moves to Utils. A test should check that binding inflated layouts still fills in each RecyclerView field. It is still worth checking whether anything else uses ViewFinder before retiring it.